Some helpers in CommonMethods have vague names that don't say what they check or show, such as the age check and the alert helper. Call sites across the app, including the edit-profile screen, should use clearer, consistent names so readers know the real age threshold and what kind of alert appears, with no change in behaviour.

In EditProfileActivity, the code takes the stored patient_dob and passes it to CommonMethods.isAdult. When that returns false, it copies the guardian's street address, locality, city and related fields over the patient's. If the check throws, the patient's own address is kept. After a successful profile save, it calls CommonMethods.showAlert with "Profile Updated Successfully ", sets profileUpdated and starts a SyncTask. "isAdult" hides the fact that the check is an 18-year threshold, and "showAlert" doesn't say that it raises a dialog. Other screens are moving the same helpers to isOlderThan18 and showAlertDialog, and network and filter helpers are being renamed too. So I'm switching these two call sites rather than keeping aliases, so only one name stays in use.

The logic around both calls stays as it is. I still need to confirm that isOlderThan18 treats someone on exactly their 18th birthday the same way isAdult did, and that it still throws on a malformed date so the catch path keeps the patient's address. The comment above the try block still says isAdult and probably needs the same rename. A test should pin down three things: a minor's DOB copies the guardian's address, an adult's DOB leaves the patient's address unchanged, and a successful save still shows the same message before syncing.